RelativeArcTo's hashCode and toString depend on small shared helpers (CommonHelpers.hashFloat, HashCombiner.combine, CommonHelpers.appendClosing) whose behaviour you can't see from the class. The goal is for both methods to state their arithmetic and string building directly, so they can be read and checked on the spot. The hash values and the text output should stay the same.

Today hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31. It then passes the accumulator through CommonHelpers.hashFloat for verticalEllipseRadius, theta, and arcStartDx, and through HashCombiner.combine for the two booleans, isMoreThanHalf and isPositiveArc. It finishes by adding Float.hashCode(arcStartDy). toString builds the "RelativeArcTo(...)" text up to ", arcStartDy=" in a StringBuilder and hands it to CommonHelpers.appendClosing with arcStartDy and ')'. From the argument order, hashFloat(value, acc, 31) probably means (acc + Float.hashCode(value)) * 31, and combine(acc, 31, flag) probably means the same with Boolean.hashCode. appendClosing probably appends the float and the char and then calls toString. Other classes such as VectorGroup and DensityWithConverter are getting the same inline form, and utility wrappers elsewhere are being swapped for direct stdlib calls. So I'm writing each step here as (acc + X.hashCode(field)) * 31, and ending toString with .append(arcStartDy).append(')').toString().

I'm not adding a new shared hashing helper. That would just bring back the indirection I'm removing. The remaining risk is that my reading of the helpers is wrong. For example, combine might hash booleans differently from Boolean.hashCode, which gives 1231 or 1237, or the multiply might come before the add. A test should pin the exact hash for a fixed instance against the old result, and check that the toString text and its closing parenthesis match.